The cargo-lot host test treats any error from `printBarcode` as proof that a missing barcode template was caught. Almost any failure would satisfy that, and it says nothing about why. The test should instead confirm that the specific "default template missing" problem is reported.

Right now the last assertion in the lot test only checks `hasError()` on the result of `printBarcode CargoLot:<lot>`. That passes for a bad lot key, a misparsed command, or any unrelated failure, so the test can go green while barcode printing is broken for another reason. The host already writes severity-tagged messages to `OUT`, and a sibling test is tightening the same way by matching exact SEVERE text. So I reset `OUT`, run the command, and assert that the output contains "SEVERE Barcode printing default template missing.". I include `OUT` in the assertion message so a failure shows what was actually logged.

I no longer assert on `hasError()` itself. That way the test pins the diagnostic rather than how the response flag is set. The reset is needed because earlier commands in the same test write to `OUT`. The message match is exact text, trailing period included, so I'll probably need to keep it in sync if the wording changes.